Dashlet viewers have no way to get summary tooltips and details for their rows from their dashlet type. Callers working through the portlet type interface also cannot learn whether several dashlets of a type may share a dashboard, which bundle contributed the type, or its data provider class.

The portlet type interface currently exposes factories such as createRequestResponseHandler and createTableConfig, among other methods such as isAvailableInDrillDownMenu. PortletType already has getDataProviderClassName, but the interface does not declare it, so code that holds only a PortletTypeInterface cannot reach it. I add createSummaryContentProvider, throwing PortletInitializationException like the other factories. I also add getAllowMultipleInstances, getContributor and getDataProviderClassName. The contributor is allowed to be null when the type's classes did not come from a bundle. I follow the existing factory pattern rather than having viewers build providers themselves, so each type keeps control of its own classes.

Every implementor of the interface must now provide these methods. PortletType gets a new constructor parameter, so its callers and the type-file loader probably need updating. Other implementors still need a look. Tests should cover three cases. A named provider is created and cached by the viewer. A type without one falls back to a plain SummaryDetailsProvider. A class of the wrong kind is refused with PortletInitializationException.